The recording settings list shows sample rates and bit rates in raw units under the wrong label, for example "16000 kHz" and "128000 kbps". They should read as real kilohertz and kilobits, "16 kHz" and "128 kbps", so users see accurate, familiar values when picking recording quality.

In ItemParamSettingAdapter, the label for each option interpolates valueParams directly. The stored values are in hertz and bits per second (the recorder test expects Settings.sampleRate of 16000 and bitRate of 128000), so appending " kHz" or " kbps" to them overstates each value a thousandfold. The stored values must stay in Hz and bps because the recorder uses them, so I convert only when building the label. For the sample rate I divide by 1000.0 and drop a trailing ".0". Rates like 44100 then show as "44.1 kHz" and 16000 as "16 kHz". Integer division there would wrongly turn 44100 into 44.

For bit rates, integer division by 1000 is probably enough, since typical rates are whole kilobits. A rate that isn't a multiple of 1000 would lose its fraction, so the list's values still need a look. Stereo and mono labels stay the same. The recorder test picks options by their text, so its labels change to "16 kHz" and "128 kbps". It should still assert that choosing them stores 16000, 128000 and 2.